The archive cancellation (DCARVCANCEL) approval list should use its own row layout in a plain ListView, as its sibling screens do, so users see archive names and can check rows to batch approve or reject. The shared approve-list controller currently assumes every list is a RecyclerView.

Today the controller always gives the RecyclerView a LinearLayoutManager and the adapter, then calls updateSelectButton and requestData. The archive cancellation screen is moving to a layout whose list is a ListView. That ListView gets its own adapter over presenter.dataList and selectedList, so this controller probably finds no recyclerView there, and the setup call would throw a null pointer exception. I guard that setup on recyclerView being non-null and leave requestData and the data list alone, so the ListView adapter still fills from the same data.

updateSelectButton has to skip when there is no recyclerView as well. The adapter field still falls back to a RowAdapter, so the existing instanceof check would wrongly offer select-all on a list whose rows mark their own selection. The activity also needs to refresh its ListView adapter on each sync event. A test should load two archive cancellations and check that the second row shows its archive name. It should then check that row, reject, and assert that only T2's tid is posted.